The data binding classes call the ViewDataBinding base class through an unclearly named static helper, X, and pass constructor arguments in an order that differs from the standard data binding API. They should match that API so the bindings compile against it, read clearly and inflate correctly.

Today ItemProfitLossDetailHeaderBinding's constructor calls super with the field count 0 first, then _root, then _bindingComponent. Its static bind(View) reads the mapper (c_2.a) and then calls ViewDataBinding.X with the layout id first, the view second and null last. The standard ViewDataBinding API takes the binding component first and the root view second for both the constructor and the static bind helper, with the local field count last for the constructor and the layout id last for bind. So these calls use a reordered signature, and the helper is named X, which tells a reader nothing. Renaming X alone would not fix this, because the argument order would still be wrong. I am swapping the first and last arguments in every call so the values stay the same: component null, the same layout id, and a field count of 0 or the forwarded _localFieldCount.

The same edit has to go into every binding class, across the report module and the others. Whether ViewDataBinding already exposes the (Object, View, int) forms still needs a look. The mapper read and the cast stay as they are. A test should bind each layout and check that it gets the right binding type back. It should also check that binding a view from a different layout still fails with a ClassCastException.